When typing quickly in the building-name search, responses to earlier queries can come back after later ones and overwrite the results list with stale buildings. Results shown should always match the text currently in the search box, and the loading spinner should not get stuck.

Right now each text change fires getBuildings with the typed text. In onSuccess, every response builds a new BuldingsAdapter, replacing the previous one. Nothing ties a response to the text that produced it. Requests can finish out of order, so a slow reply for an older prefix can land last and show the wrong list. The simplest guard is to capture the query in a final local and, in onSuccess, compare it with etSearchText's current text, dropping the response if they differ. I prefer that to tracking or cancelling in-flight calls, which would need changes in APIHelper that I haven't checked.

Dropping a stale response must not skip hiding the spinner. If the text still differs but is long enough, a newer request is pending and its handler will deal with the spinner. Below 3 characters, no request was probably sent, so the stale handler must hide the progressBar itself. onFailure probably needs the same check. A test should fire two queries, return them in reverse order, and assert that the adapter reflects the latest text.